CDSUtil imports and calls `io.reactivex.i_2` instead of RxJava's `Observable`. The same kind of unclear names turn up across the project. These calls should use the real RxJava types so the code reads clearly, builds against the public RxJava API, and matches the neighbouring files being cleaned up the same way.

Today the lookup in CDSUtil that finds a cached favorite calls `i_2.fromIterable(originData)`. It filters on `getContentObjectVersionId` via `TextUtils.equals` and takes `blockingFirst(null)`, so it returns null when nothing matches. The class `i_2` has an unclear name. Its use here is exactly what `Observable` provides: `fromIterable`, `filter`, and `blockingFirst` with a default. Elsewhere in the same cleanup, `i_2` is being replaced with `Observable` in the same way, so I do the same here.

I only swap the import and the one call site. The filter, the early `return null`, and the null default stay as they are, so behaviour should not change. I should still check for any other `i_2` references in this file. A test should pin down three cases: a match returns the first favorite with an equal version id, no match returns null, and an empty list returns null.